The composable lambdas type their scope argument with the unclear name `o.a0_2`. Related code types other values with similar opaque names, such as `y0.n2_2` and `g1.i_2`. Readers cannot tell what the scope is. It should be declared as Compose's real `AnimatedVisibilityScope`, so the intent is readable and matches the library API.

In `TitleLambda.b`, both the mode 0 branch and the default branch cast `scopeObj` to `o.a0_2`, bind it as `modalBottomSheet`, and only call `getClass()` on it to fail fast on null. The type name says nothing. The same cast shows up across many `ub.q_2` lambdas, including `ConditionalHint`, `PlanGenerationContent`, `LongPressTip` and `DialogContentLambda`. So I am replacing it project-wide with `androidx.compose.animation.AnimatedVisibilityScope`, fully qualified, not adding an import or a local alias. Alongside it, `y0.n2_2` becomes `androidx.compose.runtime.State` and `g1.i_2` becomes `CompositionLocalMap`.

This is a type-only change. Nothing else in `b` reads the scope except the null check, so behaviour should not move. A null scope still throws before anything is drawn, and the mode switch still routes any non-zero mode to the default branch. Every caller must actually pass an `AnimatedVisibilityScope`, though. If some path hands in a different scope, the cast would now fail where it passed before, so the call sites need a check. A test should render both modes with a real visibility scope and confirm a null scope still throws early.